When a pushed order reaches the coach's home screen, the pick-up marker does not follow the order's "is_pick" value, and probably fails outright because that value never arrives. The marker should appear exactly when pick-up is requested. The startup version check should also keep working.

Right now the order display reads the pick-up flag through getIspick() and calls equals("1") on it. The push payload names the key "is_pick", so a Gson-built OrderVO probably leaves the ispick field null. That call would then throw instead of hiding the marker. I want the accessor to match the wire name, so OrderVO needs an is_pick field and getIs_pick(). Other callers of the old getter still need a look. I keep the equals("1") check as it is, so a real "1" shows pick_view and any other value sets it to GONE.

The startup version check in onCreate also has to move to the wider loadVersion signature. It takes an upgrade-complete callback, which I point at this::onUpgradeComplete, then a code/isDot callback that the home screen ignores, then four booleans, passed as true, true, true, false. I need to confirm that HomeActivity provides onUpgradeComplete(int). A test should push the order JSON with "is_pick":"1" and assert that pick_view becomes VISIBLE.